The live-frame event kind 24200 is written as a bare number in several places: building the live subscription filter, signing control frames, and dispatching incoming events in the relay client and the stop watcher. The edit kind 40003 is repeated the same way. If one copy drifts or gets mistyped, frames are quietly missed or mislabelled. Each kind should be defined once and every use should refer to that definition.

In TurnStop, liveFilter asks the relay for kind 24200 frames addressed to us from the last minute, and the control-frame signer passes 24200 to Event.sign. RelayClient dispatches on a literal 24200 to onLive, and StopWatcher matches on 24200 before it skips "control" frames. Nothing ties these copies together, so a change in one place would break the others without any error. I'm pointing all of them at LiveState.KIND, since LiveState is where the live-frame handling already belongs. I'm doing the same for 40003 with Edits.KIND, in the channel edits filter, the per-chat JSON string that RelayClient builds by hand, and the dispatch to applyEdit.

The value has to stay 24200, or senders and relays no longer agree. One thing to keep in mind: using the constant as a `when` branch compiles even if it is not a `const val`. A test should check that liveFilter's "kinds" holds exactly LiveState.KIND and that a signed control frame carries that kind. A second test should check that the dmedits string still parses as JSON with kind 40003.